The temperature storage helper has opaque local and parameter names that make it hard to read. The delete routine keeps the row counts of its two deletes in variables called a and b. The max/min query methods take a parameter named foodc that actually carries the temperature unit string ("℃" or otherwise) and decides whether Celsius or Fahrenheit is returned. The same kind of vague naming runs through other classes in the app. I want these names to say what they hold, so readers stop misreading them, with no change in behaviour or in the methods' public signatures beyond parameter names.

In this class, the delete routine clears TABLE_TEM and TABLE_TEM2 with two calls to mdb.delete. Both always run, and their counts go into a and b. The result is true only when both counts are above zero. The four query methods take a flag and a second string called foodc. queryMaxTem1, queryMinTem1, queryMaxTem2 and queryMinTem2 each end by comparing that string to "℃". On a match they return temInfo.getTem1(), and otherwise temInfo.getTemf(). So foodc is purely a unit selector. The name suggests something about food and misleads anyone calling these methods. The comment on queryMaxTem1 also says "foodc must not be null", which reads oddly once you see what the value is.

The problem is naming, not logic. I'll rename foodc to unit in all four methods and update the doc comment so the null requirement is stated against unit. The delete counts become deleted1 and deleted2, which tie them to the first and second table delete.

A rename keeps everything else fixed. The behaviour stays as it is:
- the if/else around isDelSuc and the mdb.close() inside it
- the strict-greater tie rule described for queryMaxTem1
- the unit.equals("℃") check, which still throws on null

I considered flipping the check to "℃".equals(unit) so a null unit doesn't throw. That changes semantics, though, and the documented contract says the argument must not be null. So I keep the comparison as is and only rename the parameter.

Parameter and local names are invisible to callers in Java, so callers of these methods need no edits. The wider cleanup happens in sibling classes:
- MyMethod.figureFormat gets hourUnit, minuteUnit and secondUnit instead of s1, s2 and s3.
- TimeSetActivity's wheel fields become hours, minutes and seconds.
- PictureSharePopupWindow's misspelled view fields are corrected.
- HomeActivity's blink timer fields get meaningful names.

Each of those must be renamed consistently at every use within its file, including comments that mention the old names. The comment in TimeSetActivity's onPause refers to s1..s3 and needs updating. I'll leave resource IDs such as tv_popup_teitter alone, because they live in layout XML.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Passing "℃" to each query should still give the tem1 value, and any other unit should give the Fahrenheit field. Equal maxima should still keep the first row's value. The delete routine should still return false when either table was already empty. A clean compile is the main check that no reference to an old name was missed.